In the response-parsing code of DnsMessages, the loops that read authority and additional records from JSON name their loop variable `questionObj`. The name comes from the question loop and misleads anyone reading the code. The names should say what each element actually is. Behaviour must not change.

The method reads the authority array and the additions array out of the JSON. Each is fetched with decodeString, whose keys I leave alone. For every element it casts to JSONObject, calls recordFromJson, and adds any non-null record to Section.AUTHORITY or Section.ADDITIONAL. In both loops the element variable is called questionObj. That name was probably carried over from the question-handling loop above, and it makes these loops read as if they handled questions. I'll rename them to authority and addition so each name matches its section.

This is a pure rename of block-local variables, so nothing outside the loops refers to them and nothing else needs updating. Extracting a shared helper for the two near-identical loops would also be reasonable, but that is more than a naming fix needs. The existing parsing tests should pass unchanged. A round-trip test checking that authority and additional records land in the right sections would confirm that behaviour is preserved.